The video dialog in the knowledge center takes the YouTube video id as whatever follows "=" in the link. It crashes on links with no "=", such as short share links, and keeps trailing parameters like "&t". Video playback should work for these link shapes too.

Right now showDialogPlayVideo computes videoId as videourl.split("=")[1]. A link with no "=" throws an index error and the dialog fails. A link like "watch?v=abc&t=5" gives "abc&t", which is not a valid id. I want the id read the same way across the app: take the "v" query parameter when it exists, otherwise the last path segment, otherwise an empty string. Uri.parse handles the query and path splitting, so I don't have to hand-roll string logic. I'll import android.net.Uri.

The same split("=") pattern shows up in the promotion view-all screen, the promotion detail screen, the ECab adapter and the landscape player. Those get the same extraction, and their stale comments about the "=" failure need rewriting. A test should check that "watch?v=abc123&t=5" gives "abc123", that a path-only link like "/abc123" gives its last segment, and that an empty or odd string gives "" instead of throwing. An empty id probably still needs a look for how the player reacts to it.